If the screen is rotated while a GSM call to the external device is starting, the call never finishes on the screen the user now sees. When the modem start ends, the rotated screen stays stuck in the calling state with the Call button disabled, so the user cannot retry or tell how it went. The result, including a Cancel pressed after the rotation, should reach whichever screen currently shows the connection. That screen should leave the calling state and re-enable Call. A screen recreated mid-call has no progress dialog, and that must not cause a crash.

Today the call starts by registering with `RegMySelf` and recording the accessor in the static `liveGsmAccessor`. When the activity is recreated, it keeps its restored `gsmAccessor` and `isCalling` only if they match that live accessor. The background start task is an inner class of the activity that launched it, though. Its `notifyResult` calls `listener.onConnectionFinish(result && !cancelPressed)`, where `listener` is probably that original activity, and `cancelPressed` is the enclosing field. After a rotation the result lands on the destroyed screen. The new screen never resets `isCalling` or re-enables the Call button, and a Cancel tapped on the new screen is never seen.

I want a static `WeakReference` to the screen that currently shows the running connection. I set it when the call starts, and again in the restore path when the restored accessor equals `liveGsmAccessor`. `notifyResult` then delivers to that owner and reads the owner's `cancelPressed`. If the reference has been cleared, it falls back to `JDlgConnGsmGR3.this`. A weak reference keeps the static field from pinning a destroyed activity in memory. Re-wiring the task's listener on recreation would need the new screen to reach the running task instance, and I don't think it holds one. A screen that took over after rotation never built `progressDialog`, so `onConnectionFinish` has to dismiss it only when it is non-null.

The test starts a call and queues the async task through `ShadowPausedAsyncTask.overrideExecutor` instead of running it. It checks that `isCalling` is set, then recreates the activity and checks that Call is disabled on the rotated screen. Next it runs the queued task, which fails because no modem starts, and idles the main looper. Finally it asserts that the rotated screen has `isCalling` false and its Call button enabled again.